The language selection screen still uses unreadable single-letter androidx names (the h_2 type, b(), d().b(...)) and the old resources package for StringRes. It needs to use the real OnBackPressedCallback API and the res package so it compiles against the current libraries and is maintainable.

In LanguageSelector, the activity sets currentLanguage from getSession().getLanguage() and registers a back handler. That handler extends a type called h_2, overrides b(), and is added through d().b(this, callback). These names are unclear and do not match the public androidx.activity API. StringRes is also imported from resources, and sibling files are moving it to res, so this file probably stops compiling unless it moves too. I switch to OnBackPressedCallback(true) with handleOnBackPressed(), and register it via getOnBackPressedDispatcher().addCallback(this, callback). That tied-to-lifecycle form matches what the old call appears to do.

The behaviour stays the same. The callback logs "On back pressed" through CrashLog and calls finish() without setResult, so the caller still receives RESULT_CANCELED, as the existing comment says. A test should press back on this screen. It should check that the activity finishes, that the result is RESULT_CANCELED, and that the log message is recorded.